The level-seven partner test checks a long, fragile sequence of event pairs. It breaks whenever unrelated event traffic changes, and its name claims more than it verifies. It should pin down only what matters: the sidekick starts as the player, and a 750-range event gives control back to the hero and then to the sidekick again.

Right now the test plays level 7 and asserts that the sidekick is the player. It then holds NAV_RIGHT for 105 recorded frames and asserts sixteen patterns in order. These cover 2049/2051/2052, 1798, 774 and 261 pairs, plus several 770 transitions. Most of these are incidental scripting on the level rather than the control switch. So the test overspecifies ordering that isn't part of the behaviour we care about. Its name also talks about events 750 to 761 in general.

I'll reduce the sequence to the two entries that show the hand-over: "770/0 770/0 hero" followed by "770/0 770/0 sidekick". I'll keep the initial check that the sidekick is the player. The rename makes clear that the start state and a 750 event are what's being checked. Some of the other test files are being trimmed the same way, toward essential behaviour. This file needs only the rename and the shorter assertSequence. The record length and key handling stay the same.